When dismissing a system reminder card on the dashboard (for example the yearly smoke detector test reminder), the confirmation dialog shows its texts swapped. The sentence that should explain the consequence appears on the action button, and the button label appears as the message. The dialog should show the reminder's own dismissal body text as its content and its dismiss button text on the confirm button. This matters because users currently cannot tell what they are agreeing to.

SystemReminderItemParser builds SystemReminderItem positionally. Its comment says the argument order must follow the constructor's parameters, and it claims the dismiss button text comes before the body text, so dismissTestButtonText is passed ahead of dismissTestBodyText. Going by the symptom, the constructor probably declares the body text first. The two strings therefore land in each other's fields, and the dismiss dialog renders the button label as content and the explanation on the positive action. The fix is to pass dismissTestBodyText before dismissTestButtonText and drop the wrong half of the comment, keeping the part about subtitle preceding go-to-device. Both values are Strings, so the compiler never caught the mix-up. Switching to named arguments would stop this from recurring, but keeping the existing positional style keeps the change small. I should still check whether any other place builds the item, such as fixtures or a test double.

To pin it down, I am adding a test to MessageCardsJobTest. It logs in as ilse.fenwick, waits for the smoke detector reminder, and taps card_system_reminders_dismiss. It then takes the latest MaterialDialog from ShadowDialog and asserts that the content reads "Your smoke detectors will not be checked this year." and that the POSITIVE action reads "Skip test". Asserting both fields catches a swap in either direction.